The PermissionResultHandler tests write permission status into Compose snapshot state outside any composition. After an earlier Compose test has run, those writes keep the next Compose test in the suite from going idle. An @After hook that sends apply notifications is meant to cover this, but it is a fragile workaround. The goal is for these tests to hand the handler a status holder whose writes do not touch Compose's global snapshot at all, so that test order cannot affect other Compose tests.

Right now both tests build their status with mutableStateOf<PermissionResult>(DismissedState) and pass it to PermissionResultHandler, which writes the result into it. The writes happen outside composition, so they land in the global snapshot. An @After method calls Snapshot.sendApplyNotifications() to flush them. The comment on it says the aim is for later Compose tests to find the global snapshot idle. The cleanup runs only after each test and depends on that call being enough. A leftover snapshot write is still what keeps a following Compose test from getting idle.

The handler only needs a MutableState<PermissionResult>, so I can avoid the snapshot system entirely. I'll add a small private PlainState<T> in the test file that implements MutableState with a plain var value, plus component1 and component2 so destructuring still works. I'll use it in both tests in place of mutableStateOf. This is simpler than tuning the flush, for example calling it before and after or wrapping the writes in Snapshot.withMutableSnapshot, because it removes the shared global state instead of managing it. With nothing written into the snapshot, the @After hook and the imports for Snapshot, mutableStateOf and After can go. I'll put a short comment on PlainState explaining why it exists.

The assertions stay the same. One test checks rationale behaviour in an Activity. The other checks that denial with an Application context gives DeniedTemporary(false). They keep reading status.value, which PlainState's var backs directly, so they test the same handler logic. Whether the handler reads the state through other MutableState paths still needs a look, but value plus destructuring is probably all it uses.